The stack challenge info presenter is hard to read and maintain because its imports and types have short, unclear names such as b_2, f_2, a_2, x and m. A reader cannot tell what the loading callbacks, the view-active guard or the constructor checks depend on. The presenter should refer to the standard RxJava and Kotlin types by their real names, so that it reads like the rest of the codebase. Its behaviour must not change: loading is shown on subscribe, stages or a generic error are shown only while the view is active, and null arguments are still rejected.

Today the presenter's constructor checks each argument with m.b(value, "name"). Its load in the view-created path composes the find call with the maybe schedulers through .a(...). It then attaches an f_2<b_2> callback that shows loading on subscribe, a HideLoadingOnFinishAction, and a pair of f_2 callbacks that route success to showStages and failure to handleError. Both of those go through doIfViewIsActive, which takes an a_2<x> and runs it only when view.isActive() is true. Each runnable returns x.a.

None of these names says what it is. From how they are used, they have the shape of RxJava's Consumer and Disposable and Kotlin's Function0, Unit and Intrinsics. The null checks take a value and a parameter name, which fits Intrinsics.checkParameterIsNotNull. The subscribe callback receives the subscription handle, so it is a Consumer<Disposable>. The guarded actions take no arguments and return a unit value, so they are Function0<Unit> returning Unit.INSTANCE. I want to use those real types so that the next person can follow the flow without guessing.

I am keeping this to a rename of types and imports, not a rewrite into lambdas or a different structure. The anonymous classes, the order of operators and the view-active guard all stay as they are, so the behaviour is the same line for line. The scheduler step becomes .compose(RXUtils.applyMaybeSchedulers()), which makes the intent clear. I am leaving the other chained calls, the .b(...) calls for subscribe and finish and the final .a(...) subscribe, alone for now. Renaming them means checking the exact Maybe overloads they resolve to, and I would rather do that separately than risk changing which operator runs. The sibling presenters, such as the lost-challenge and mission detail ones, get the same treatment. That keeps the codebase consistent.

doIfViewIsActive is package-visible, so anything else that calls it with the old a_2 type has to move to Function0<Unit> as well. That probably includes HideLoadingOnFinishAction, which hides loading through this guard. That class also needs a look to confirm it still matches what the chain's finish hook expects once the surrounding types are named properly. handleError continues past the guarded block, and whatever runs there should be left exactly as it is.

On edge cases, the view going inactive before the load completes is the main one. The guard must still suppress showStages and showUnknownError, and hiding the loading indicator, in that case. A null constructor argument must still throw with the same parameter name in the message. Changing the type names affects neither of these, but it is easy to slip while editing the anonymous classes, so I will compare each one against its current body.

A test should pin down the visible contract. Subscribing calls showLoading. A successful load with an active view calls showStages with the challenge's stages. A failure with an active view calls showUnknownError. Neither is called when isActive() returns false. Passing null for view, findStackChallenge or exceptionLogger throws. Running this with trampoline schedulers through RXUtils keeps it deterministic.